The dashboard tests for an account that is no longer active do not check that the user is told why they were logged out. Today they only confirm the app lands on the login screen, passes through the dashboard and splash, and clears the stored connection. They should also confirm that the "account no longer active" message is shown. Separately, several tests repeat the same startup steps: start the stubs, store a connection, launch the splash screen and wait for it to settle. That repetition should be folded away so each test reads as intent, not setup.

Right now `dashboard(user, pass)` starts the stubs, stores the connection, launches `SplashActivity`, settles, and then asserts the result is a `DasboardActivity` before casting. Two tests, `accountNoLongerActiveIsLoggedOutToLogin` and `rejectedStoredPasswordIsRetriedOnceByGetThenLoggedOut`, can't use it, because they expect to end on `LoginActivity`. So each one copies the same four setup lines. The setup is identical in all three places except for where it is expected to end up.

I'll pull the shared part into `startWithConnection(user, pass)`. It returns whatever activity `app.settle(1500, 30000)` settles on, with no assertion about its type. `dashboard` keeps its class check and cast but calls the new helper. The two logout tests call it directly and keep their own `LoginActivity` assertion. I prefer this to loosening `dashboard` with a flag or making it generic. The dashboard-specific assertion stays where it belongs, and the logout tests don't have to pretend they expect a dashboard.

While I'm in the disabled-account test, I'll add the missing check. `ShadowToast.showedToast(current.getString(R.string.str_error_account_no_longer_active))` should be true. Using `showedToast` instead of the latest toast text avoids depending on ordering, since other toasts could follow during the splash-to-login hop. The existing assertions stay as they are: the dashboard was reached, the splash was reached exactly twice, and the connections are emptied. `assertNotNull` is no longer used in this file, so its import goes. The rejected-password test keeps its current assertions; I'm only swapping its setup. Other test classes are being tidied in parallel, but this file needs nothing from them.